The tests for MultiTypeDelegate, and the delegate itself, refer to the recycler's view holder, layout params, update operation and list differ by short, meaningless names such as r0_2, b0_2, a_2 and d_2. Update commands appear as bare numbers like 1, 2, 4 and 8. Anyone reading or extending these tests has to guess what each type is. I want the tests to name these types plainly so they read like ordinary RecyclerView code. Every existing assertion should keep passing exactly as it does today. Only readability should change, not behaviour.

Today the test's helpers `list` and `cached` build holders with `r0_2(View(context))`, set `mPosition`, and add each one either to the view through `addItem` or to `view.mRecycler.mCachedViews`. Flags come from `r0_2.FLAG_IGNORE` and `r0_2.FLAG_REMOVED`. The item-changed test checks `mInsetsDirty` by casting `itemView.layoutParams` to `h4.b0_2`. Operations are built with `h4.a_2(op, 2, 5, null)`, and the diff test wraps its callback in `h4.d_2(callback)`. On the production side, `dispatchUpdate` takes an `h4.a_2` and switches on the literals 1, 2, 4 and 8. `findViewHolderForPosition` returns `h4.r0_2?`.

None of those names says what the type is, and I don't know why they look the way they do. The test already imports `h4.RecyclerViewCore` under the alias `RecyclerView`, so the natural fix is to use its nested `ViewHolder` and `LayoutParams` and drop the separate `h4.r0_2` import. The delegate is moving to `UpdateOp` with named `ADD`, `REMOVE`, `UPDATE` and `MOVE` commands, and to `RecyclerView.ViewHolder` as its return type. The test has to follow, both for readability and so that the types still line up. The differ becomes `h4.AsyncListDiffer`, and the delegate now reads the callback through `differ.mConfig.diffCallback` instead of `config`.

I could add local typealiases in the test alone, but that would leave the delegate just as opaque. Going through the alias's nested types also keeps the imports short.

In the dispatch loop I'll leave the raw integers `listOf(1, 2, 4, 8, 3)`. They still feed the constructor's int command, and the expected calls stay "add", "remove", "update" and "move" in that order. So the test probably still pins down that the named constants carry those values. The 3 is not a handled command and must still produce no call, which the delegate's doc now describes in words rather than numbers.

There is one quiet change in the delegate. `mCachedViews` entries no longer need a cast to the holder type, so the loop reads `arrayList[cacheIndex]` directly. Null entries are still skipped by `?: continue`, and I want to keep that behaviour. The null handling in the diff checks also stays the same: a null item at the same position still raises an `AssertionError` in `getChangePayload`, and the test keeps asserting that. The `h4.b0_2` import leaves the delegate and `h4.UpdateOp` comes in. Other places in the project that still use the old names probably need a look too, since this rename reaches past these two files.

The test should keep every existing expectation byte for byte. That covers the shifted positions after `offsetPositionsForInsert`, the cache positions, `mStructureChanged` and `mItemsAddedOrRemoved`, and the payload lists. It also covers `holders[3].mFlags` equal to `1024 or 2`, `mInsetsDirty` on the cast layout params, the surviving cached view, and `mItemsChanged`.

For lookup, a hidden holder should still come back as null from `findViewHolderForPosition`, and so should a holder flagged `FLAG_IGNORE` or a position with no holder at all, such as 7. If any of these shift, the rename has changed behaviour, and that is exactly what this change must not do.